There are no tests showing that keyword-first pool and host statements, such as "allow unknown-clients" and "deny booting" as the statements dialog writes them, read back unchanged. None show that a service's key DN is stored and read back either. Both need pinning so regressions surface.

The test class already covers reading back LinuxObjects attributes such as the match expression and spawn value. It already works against an LDAP context (`ctx`) and an in-memory `server` whose entries I can inspect. What it lacks is a check on statements where the keyword comes before the name, which is how the statements dialog writes them. If parsing ever assumed name-first order, "allow unknown-clients" could come back reordered or split. I build a `LinuxStatement` with the type codes that probably stand for pool (27) and host (28). I then assert that `getStatement()` returns exactly the input array, comparing as lists so that element order counts.

For the service key, I create a `LinuxService` under o=novell with a `keyDNRef`. I check two things separately: that the raw entry carries the value in the dhcpKeyDN attribute, and that a fresh `read` fills `getKeyDNRef()` with it. Checking only the round trip could hide a wrong attribute name if the write and read paths shared the same mistake. I use distinct names (svc9, ddns9) so this test does not clash with entries created by other tests.